When the chatbox activity is recreated, for example after rotation or after the system restores it, it adds a second chatbox fragment on top of the restored one. The attachments then go to a fragment that is not being shown. Recreating the activity should reuse the single existing chatbox fragment.

Right now the activity builds a new ChatboxFragment when the property is initialised and always commits an add of it to quavitro_sdk_chatbox_fragment_container in onCreate. After the activity is recreated, the FragmentManager has already restored the fragment that was in that container, so a second one gets stacked on it. The `fragment` property then points at the new instance. onFileReady forwards attachments through that property, so they can land in an instance the user is not looking at, while a stale copy is still live.

The fix is to ask supportFragmentManager for the fragment already in the container. If one is there, I adopt it and skip the transaction. Only when nothing is there do I add the new one. For this, `fragment` becomes a var. I'm not using a savedInstanceState null check, because looking up the real fragment also gives me the reference I need. The eagerly built ChatboxFragment that goes unused on restore does no harm. A test should recreate the activity and check two things: the container holds exactly one ChatboxFragment, and that fragment is the one attachments are forwarded to.